The About Us screen reads the device id under a key that no longer matches the key the rest of the app uses. As a result it can show an empty or stale device id. It also looks up the logged-in user through a database accessor in a form that no longer fits the current database class. The screen should show the real device id and the current user id again.

Right now the About Us screen starts a coroutine on Dispatchers.IO. In it, it reads DataShare.getString("DEVICE_ID") and fetches the user with CalDatabase.get().userDao, keyed by the stored "cal_user_token_key" token. It falls back to "无" when there is no user or the user id is empty. The device-info reporter is moving to the lowercase key "device_id" as well. If I leave this screen on "DEVICE_ID", the two places disagree, and the screen would likely show nothing. So I switch the key to "device_id". I also call the DAO through getUserDao(), which is probably how the database class exposes it now. I should check that the DAO accessor really exists under that name.

CalDatabase now needs CalDatabase.init, which AccountManager.init calls, before get() works. Reaching this screen before the account layer has started would throw. It is worth a check that the application runs AccountManager.init early. The placeholder logic stays as it is. Devices that stored their id under the old uppercase key may lose it unless something migrates the value, so that needs a look too. A test should show that the stored "device_id" value appears, and that the "无" fallback appears when no user matches the token.